In ReadFileTask, the field that holds the LogcatController is called `outer`. That name reads like an inner-class reference and hides what the task works with. Rename it so the field says what it holds, with no change in behavior, so the task is easier to read and maintain.

ReadFileTask keeps the LogcatController it gets from its constructor in a final field named `outer`. Its run method calls `readLogFile(fileName)` through that field. It then posts `refreshTask` to `handler` only when `allLogs` is non-null and non-empty and `handler` is non-null. The name `outer` suggests an enclosing-instance reference, but this is a plain top-level Runnable that is handed its controller. Renaming the field to `controller` matches the constructor parameter. That lets the constructor assign it with `this.controller = controller`, and every use in run reads directly.

This is a pure rename. The null and size checks, the post of the refresh task and the existing comment about empty files stay as they are. The field is package-private, so other classes in the package could in principle read `task.outer`. I still need to search the project for any such access and update it, or the build breaks. No new behavior needs testing, and the existing behavior stays the same.